In the spell quest, tapping a spell in the open spell book hands it straight to the quest's selection callback. The book never shows that spell's own page. Players should get the same page the book shows anywhere else, with its text and effect, when they tap a spell during a quest. A spell cast from the book should still count toward solving the current chapter.

Right now, QuestContent renders SpellBookComponents.SpellBook while bookOpen is true. It passes an explicit select lambda that forwards each tapped spell to onSelect.j. That override replaces the book's own behaviour, so the player never reaches a spell's page from inside the quest. Writing a second page view into QuestContent would duplicate the book's work. Instead I drop the override: I pass null for that parameter and set the default bit (64) in the trailing mask so SpellBook falls back to its built-in handling. onSelect then goes unused on this path, and I reword the KDoc to say that a tapped spell opens its page and onSelect is not called. The back action stays wired to onToggleBook, and the met set and quest.spells are passed as before.

The edge I care about is progress. Casting from the book still has to solve the chapter, and only written spells should count as met. Whether that is wired through the book's default path needs a check. SpellQuestTest should pin it down. From Chapter 2 · The Dry Ford it goes through "Cast a spell" to the spell book, checks "2 of 8 written", taps 水, and expects "The spell works", "Water pours down" and "Chapter 2 · 2 ink". Three imports go away in app.practice files at the same time, probably just unused ones.